The weather service still exposes two leftover entry points: a context-taking way to get its single instance, which ignores the context, and a settings hook. Callers should have one clear way to obtain the service and no settings-driven entry point that callers might mistake for configuration.

Right now the weather source has a getInstance(Context) overload that just returns getInstance(), since the host comes from config. It also has updateSettings(JSONObject), which ignores the settings content and, for any non-null object, clears httpsFlags so every endpoint starts over on https. Neither has real state of its own. The overload is misleading because it suggests the context matters, and updateSettings looks like configuration while only resetting the scheme memory. I will delete both and keep the no-argument getInstance, whose class-initialization holder already guarantees a single instance.

Every caller of the overload has to switch to getInstance(), and every caller of updateSettings has to be dropped. I still need to check whether the settings-apply path calls it. Without that reset, httpsFlags is no longer cleared on settings apply. I need to check whether anything else resets it, so that a scheme toggled after earlier failures is still retried. A test should pin down that getInstance() returns the same object on repeated calls.